On iOS, elements keep the full "XCUIElementType…" class name (e.g. "XCUIElementTypeButton"). Only the agent-facing description shortens it, so element lists and type-based lookups show or expect a different name. Every reader of an element should see the short type, such as "Button".

Today the parser builds each UiElement with className taken straight from the "type" field. Only describeElement strips the "XCUIElementType" prefix, falling back to "Other" when there is no class. So anything else that reads element.className, such as elements() or matching by type, still sees the long XCUITest name, while the agent is told the short one. The fix belongs at the single point where the raw node becomes a UiElement. I strip the prefix there, so the stored className is already "Button". describeElement then only applies the "Other" fallback. Patching each consumer separately would leave the two views free to drift apart again.

removePrefix leaves a type without the prefix unchanged, and a missing type stays null, so "Other" still applies. I should check whether any code or test compares className against the full "XCUIElementType…" form, since that would now fail to match. A test should parse a node typed "XCUIElementTypeButton" and assert that its className is "Button". It should also check that describeElement returns "Other" for an element without a type.